The generated member injectors do not share one contract. FragmentInjector4 implements a Consumer from one package, and sibling injectors implement same-named Consumer interfaces from other packages. The factories that hand out injectors cannot return them under a single type, and the components passed in as delegates have to fit whichever interface each file picked. I want every injector, FragmentInjector4 included, to implement the same members-injector interface that the factories return. Injectors built for different screens should then be interchangeable wherever one is expected. Injection behaviour must not change: the same id-based dispatch, the same fragment casts and the same field assignments.

FragmentInjector4 implements function.Consumer and stores its delegate as that type. Its entry point, accept(Object), switches on the public, non-final id and casts the value to MySimFragment. The injection helper reads id once into a local, takes the delegate, and casts it to AppComponent or ActivityComponent depending on the id. Every convenience constructor casts its AppComponent argument to Consumer and forwards a fixed id, and the marker parameter only picks that id.

The problem is that this Consumer is one of several. VeldaNoNotAllowedInjector uses injector.Consumer, PdfViewerMainFragmentInjector uses functional.Consumer, PaymentOptionsInjector uses di.Consumer, and FragmentInjectorFactory uses injection.Consumer. ActivityPresenterFactory's create returns injector.Consumer, so an injector written against function.Consumer cannot come out of it without a wrapper. The shared interface the rest of the injection code is moving to is fj.b_2, whose single method is a(Object), together with fj.a_2 for factories. I am moving FragmentInjector4 onto it in the same step as its siblings.

I could keep function.Consumer and add a small adapter that implements fj.b_2 and forwards to accept. That costs an extra object per injector, and it leaves the delegate problem unsolved. The delegate is cast back to AppComponent or ActivityComponent, and those components are stored as the delegate type, so they have to implement whatever type the field declares. Making the field, the constructor parameter, the local in the helper and every forwarding cast all fj.b_2 keeps one interface throughout. Renaming accept to a under @Override lets the compiler confirm that the signature really implements fj.b_2.

The casts of component to fj.b_2 compile even if AppComponent does not implement it, because a cast to an interface from a non-final type is allowed. A mismatch would then surface only at runtime, as a ClassCastException during construction. It was the same with function.Consumer, but I still need to check that AppComponent and ActivityComponent now implement fj.b_2. The ActivityComponent constructors further down need the same cast change. The dispatch stays as it is: the id values, the default branch that also covers 27, the overload-to-id mapping, and the single snapshot of id in the helper.

Any code that calls accept on a FragmentInjector4 directly, or that holds one as function.Consumer, has to switch to a and fj.b_2, so I need to search for callers. The import of function.Consumer goes away. If nothing else uses that interface once the other injectors move, it can probably be deleted, but that still needs a look across the project. The class comments still say Consumer in places. That is harmless, but I may want to reword them so they do not point at a type the class no longer implements.

A test should build FragmentInjector4 from an AppComponent with the no-marker constructor and check that the id is 0 and that the instance is an fj.b_2. It should then call a with a MySimFragment and assert that the two fields the injector sets are filled from the component. A second case should go through the ActivityComponent overload and check that its id reads the delegate as an ActivityComponent. Another should pin down that passing an arbitrary int still yields id 1. Finally, if ActivityPresenterFactory or FragmentInjectorFactory can produce this injector, a test should confirm that what they return can be used through fj.b_2 without a cast.